Several list adapters each carry their own copy of the dip-to-pixel conversion through TypedValue.applyDimension, which is repetitive boilerplate. The conversion should live in one shared place, so that row padding and sizing stay consistent and are easier to maintain across phone and ppq adapters.

WebViewCallbackImpl, the timeline adapter under the ppq adapter package, has a private dp(int) helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. CloudVideosAdapter has the same helper, and PhoneDiscoveryAdapter and MyMainAdapter inline the same call to get a 12dp padding. The phone package already has MediaRowViews for building row views, so I put a static dp(Context, int) there and have every caller delegate to it. The other way would be to remove each private dp helper and call the shared one directly. I keep the private wrapper in WebViewCallbackImpl so its many call sites stay short and unchanged.

The shared helper has to keep the same truncating int cast, or pixel sizes shift by one on some densities. With the direct call gone, the TypedValue import is no longer used and can go. WebViewCallbackImpl now imports MediaRowViews across packages, so the helper must be public. A simple test should check that MediaRowViews.dp returns the same values the old inline expression gave, for example for 12 at a few densities.